The guest sign-in dialog no longer builds against the rest of the sign-in code. The sign-in data holder now exposes the guest account as an AccountProfile through a differently named interface, and AccountSession now names the real account session type. The date and dialog helper classes this command relies on have also been renamed. Without matching updates the guest sign-in screen cannot be used at all. I want region, language, birthday and submit to keep working exactly as they do today. I also want the guest flow to move on to its next step once the guest account has been submitted.

Right now GuestSignInCommand casts getSpec() to AccountSession and calls getGuestAccount() to get an Account. It reads the birthday from that account's level, type and flags, treated as year, 1-based month and day. It shows the formatted date in birthdayText and puts the three values in a BirthdayTag on the view. The sign-in dialog is wired with RegionSpinnerListener, BirthdayClickListener, SignInClickListener and DialogCancelListener. The birthday dialog is built from an AlertDialogParams taken from command 4097, with DatePickerPositiveListener and DatePickerNegativeListener attached.

Everything around this class has moved. SigninData no longer implements the old AccountSession interface. It implements AccountCommandTarget, and its getter is now getGuestAccount() returning AccountProfile. AccountSession now names a type in the np account package that SigninData uses for the user and guest sessions. A cast to the old name would either fail to resolve or land on the wrong type, and Account is no longer what the getter returns. The date-set listener now builds BirthDate objects. It reaches into controller.viewHolder and calls controller.formatDate, so the command has to hand it those members under those names.

I'm going to update the command to use the new names and leave its logic alone. Every place that reads the guest account changes: the view refresh, formatBirthdayText and onPrepareDialog. Each one becomes a cast to AccountCommandTarget with an AccountProfile result, and getCountries() goes through the same target. The tag set on birthdayText becomes a BirthDate with the same three values. The date-set listener writes the same type, so the tag stays the same kind of object whichever path sets it. I could keep the old command-side names as wrappers around the new types. That would leave two names for one idea, while the surrounding classes have already settled on DialogArgs, BirthDate and the new listener names. Following them is simpler.

The listeners get their new names in the same step: DateChangedListener, SpinnerSelectionListener, ReloadClickListener, SaveAccountClickListener, DismissCancelListener, DateSetClickListener and EmptyCancelListener. I also need a hook so a listener can report a submitted guest account. I'll add a small static method on the command that calls setState(1), which moves the flow on the way other steps do. Whichever listener handles submission probably needs to call it, and that wiring still needs a look. I should also check that formatDate and viewHolder can be reached from DateSetClickListener, since it now uses them directly instead of a static helper.

The month handling has to stay the same. The stored month is 1-based. The date picker's month is 0-based, so onPrepareDialog subtracts one and DateSetClickListener adds one. The picker still opens on today's date from the locale calendar and is then moved to the stored birthday. birthdayText can be null in some layouts, and every access keeps its null guard. If the datepicker layout fails to inflate, the dialog still comes back null.

A test should pin these down:
- After the sign-in dialog is prepared, birthdayText holds the formatted date and a BirthDate tag equal to the guest profile's level, type and flags.
- Opening the birthday dialog sets the picker's month one lower than the stored month.
- Confirming the picker stores it one higher.
- Calling the new submit hook leaves the command in state 1.